The dealer test helper class still carries a view-tree dump routine that prints every visible view and its text to stdout. It was a debugging aid and nothing calls it now. The helper should hold only what the dealer tests actually use, so it stays small and the test output stays quiet.

The `Dealer` helper has a static `dump(View, String)` that walks a view hierarchy recursively. It skips anything not `VISIBLE`, looks up the resource entry name when the id is positive, and adds quoted text for `TextView`s. It then prints an indented line per view with `System.out.println`. It reads like a tool for finding ids and labels while writing assertions such as `shows(approval.findViewById(R.id.rv_fap), ...)` or the `展厅` checks on the no-signal item. The approval and item tests assert directly through `shows` and `await`, so the dump has no remaining purpose.

I'm deleting it outright rather than gating it behind a flag. A debug printer left in shared test code tends to get called and forgotten, which clutters the output. Before removing it I still need to search the test sources for any remaining `Dealer.dump` callers. If the `View`, `TextView` and `ViewGroup` imports become unused, they should go too. No new test is needed: the suite compiling and passing unchanged is the check.